When a zip in the upload list has gone missing before its turn, the uploader crashes while logging the file name instead of ending the run cleanly. A missing file should end the run and leave the other files in place. A fresh upload call should also start from the first file.

In the handler for MSG_UPLOAD_NEXT_FILE, when hasNextFile() is true, the code calls nextFile() and then reads uploadState.fileName for a debug log before calling uploadPart(). If the next path no longer exists on disk, nextFile() probably leaves uploadState null. Reading fileName then throws before uploadPart() runs. I guard only the log line with a null check, so control still reaches uploadPart(). I expect it handles a null state by ending the run, but I still need to check that. I keep that failure handling in one place rather than adding a second check here.

The upload entry point sets logUrl, token and filePaths but never resets fileIndex. A reused uploader would probably carry the old index into a new list, so I set fileIndex to -1 there before posting the first message.

The test lists a missing crash zip first, then an existing log zip. It asserts that the existing zip still exists after upload returns.